The toast helper in com.bumptech.glide is named e_2 and its methods are d and e. None of these names say what they do, so every call site that shows a message ("同城订单已支付，无需重复支付", "运费计算中，请稍后再试", and others) is hard to read and review. The helper and its two entry points should carry descriptive names. Behaviour must stay the same.

Today ExpressOrderCallback calls e_2.d with the fragment in two guard branches. The first fires for a same-city order whose status isn't 15. The second fires when the first of freight and defPrice that parses, or 0.0 if neither does, is not positive. The other callers follow a pattern: d takes a fragment or dialog, and e takes a context, activity or app. I'm renaming rather than wrapping e_2 in a new facade, because a wrapper would leave the unclear names alive beside the new ones. The class becomes UiHelpers. The fragment variant d becomes toast and the context variant e becomes toastIn, keeping the existing split between the two.

This is a pure rename, so every import and every fully qualified com.bumptech.glide.e_2 reference has to move together. That covers the adapters, collectors, listeners, the Java PaymentStatusCollector and the home coroutines, and I should search the project for any stragglers. The message strings, including the empty ones, stay byte-for-byte. So does the branching around status 15 and amount <= 0.0. The main check is that the build compiles. A test could still confirm that the same-city and zero-amount branches still show their toasts.